InventoryUtils has a mainMenuButton helper that only forwards to MainAPI.mainMenuButton. PermissionUtils has a matching one-permission noPermission that only forwards to MainAPI.noPermission. Two paths do the same thing, which muddles which API callers should use. Drop the redundant wrappers so there is one entry point for each, with behaviour unchanged.

Right now InventoryUtils.mainMenuButton(Player, Inventory, int) does nothing but return MainAPI.mainMenuButton with the same arguments. It is the only reason this utility class imports MainAPI and Player. The hats Menu calls it at slot 49. I'll delete the method and its now-unused imports, and point that caller straight at MainAPI.mainMenuButton. Adding another layer of indirection would just hide the real API. The other InventoryUtils methods stay as they are.

The same cleanup applies to the single-permission PermissionUtils.noPermission. Menu and the WorldGuard GMCosmeticsFlag handler switch to MainAPI.noPermission. The two-permission overload stays, and now calls MainAPI directly. Other callers of either wrapper probably exist and still need a look, because the build will flag any I miss. Behaviour should be identical, so the existing menu tests should pass unchanged. It is worth pinning that the main-menu button still appears in the hats menu when MAIN_MENU_ITEM.show() is true, and that the permission-gated purchase path still triggers.